The factory cost chart crashes or draws broken bars when a month has no value, no target, or a zero target. The "vs target" figure also needs to come from the real value-to-target ratio so that it shows the correct gap from 100%.

In the bar loop, any entry whose series is not "target" gets a BarEntry built from value!! / valueTargetBar!! times 100. If getValueTarget finds no target for the month, or the value is missing, the !! throws. If the target is 0.0, the bar becomes Infinity or NaN. I will widen the guard so a bar is added only when both value and valueTargetBar are non-null and the target is non-zero. Those months are then left out rather than drawn as zero, which seems more honest than inventing a height. The x position still comes from count, so it is worth checking how count moves when an entry is skipped.

For vsTarget, the code parses pcOfTarget back with toDouble(). That is probably a display-formatted value, so the result depends on formatting and rounding. I will compute it from percentOfTarget * 100.0 - 100.0, which assumes percentOfTarget is a ratio, and that needs confirming. Tests should cover a null value, a null target, a zero target, and the 95 against 100 case giving "-5.0".